The signup step callback is named inconsistently: the workflows call success and failure methods whose names differ from each other and from the interface's declared onSignupStepFail. Implementers should implement a single `onSuccess`/`onFailure` pair, with the flow state allowed to be null, matching the other step callbacks.

In Guest2RegisteredGuestWorkflow, the success path calls `callback.onSignupStepSuccess(flow)` inside a try/catch that logs and swallows exceptions. The failure path calls `callback.onSignupStepFailure(status, flow)` with no guard. That failure name does not match the interface's `onSignupStepFail`, so the naming has drifted between callers and the declaration. I am renaming `NgpSignupStepCallback` to `onSuccess`/`onFailure` and making `SignupFlowState` nullable, which matches the `onSuccess`/`onFailure` shape `GuestAccountCreator` moves to. A one-off alias for just the mismatched method would leave the pair inconsistent.

Passing a non-null `flow` into the nullable parameter is fine, so only the call names change here. The swallowing try/catch stays, along with its "onSignupStepSuccess" log text. ReturningAccountSignupWorkflow needs the same rename, and every implementer of the interface probably still needs a look. Tests should check that success reaches `onSuccess` with the flow and that a throwing callback is swallowed. They should also check that failure reaches `onFailure` with the status and flow.